The audio focus setup in the media player puts an Android version check inside a branch that probably already requires that version. The focus request and its listener end up one level deeper than needed, which makes this part of the player harder to read and change. I'd like the redundant check gone and the code flattened, without any change in behaviour. The player should still request focus the same way, pause and resume on focus changes exactly as it does today, and keep using the other path on devices that take the else branch.

Right now, in the branch that builds `msAudioAttributes` (usage media, content type movie), the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before it builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN`, delayed focus gain allowed, and an inline `OnAudioFocusChangeListener`. It then calls `msAudioManager.requestAudioFocus(msAudioFocusRequest)` and switches on the result. Both switch cases are empty. The else branch of the outer condition handles the other path and starts by getting the `AudioManager` from the application context.

The inner version check looks redundant. The outer branch probably already gates on a level at or above O, since `AudioAttributes` and the `AudioFocusRequest` path only make sense together there. Before I remove anything I need to confirm that the outer condition really does guarantee API 26 or higher. If it is looser, say a Lollipop check for `AudioAttributes` alone, then dropping the inner guard would make devices between those levels hit `AudioFocusRequest`, which they don't have, and crash. If the outer guard or the project's minimum SDK does cover O, the inner check can never be false, and it only adds nesting.

I could instead keep the guard and move the listener into a named field or method to reduce the indentation. That is a bigger change than this task needs, and the guard would still hide the fact that the branch is O-only. Removing the check and moving the existing block out one level is the smallest edit that makes the code say what it means. I'll keep the block word for word so a reviewer can see that only indentation and the wrapper changed.

The listener must behave exactly as before. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` pauses without setting the resume flag. `AUDIOFOCUS_LOSS_TRANSIENT` sets `msPlayOnAudioFocus` and pauses only if `isPlaying`, so a user's own pause is not undone later. `AUDIOFOCUS_LOSS` calls `abandonAudioFocus(this)`, clears the flag and pauses. `AUDIOFOCUS_GAIN` plays if the flag is set and playback is stopped, otherwise pauses if playing, and then clears the flag. The whole switch still sits behind `msPlayer != null`. I won't touch the deprecated `abandonAudioFocus` call or the empty result switch here, because either would be a behaviour change outside this task.

No other file needs changes for this. The one outside fact I depend on is the outer condition or the minimum SDK level, and I'll read that before I make the edit. Because the brace structure changes, I'll check that the closing braces still match, so the `} else {` stays attached to the outer branch and not to some other block.

For tests, the main thing to pin down is that behaviour stays the same on API 26+: one focus request with the same attributes, and the listener transitions above. A unit test, probably with a faked `AudioManager`, can capture the listener and drive it through duck, transient loss then gain (playback resumes), a user pause then transient loss then gain (stays paused), and permanent loss (abandons focus and clears the flag). A separate check that the else branch still runs on lower API levels shows the restructure didn't change which path old devices take.